CarDetailsResponse does its equality and "has text" checks through helpers with unclear names (i_2.a, StringsKt.u), so a reader cannot tell what the detail-entry filter or equals actually do. These calls should read as plain, well-known Kotlin runtime equality and blank checks, with no change in behaviour.

Right now the detail filter keeps a CarDetailEntry only when StringsKt.u is false for both its title and its value. equals compares details through i_2.a. From how they are used, u is probably a blank-string test and i_2.a a null-tolerant equality. Nothing in their names says so, and that makes the filter hard to review. The fix is to call StringsKt.isBlank and Intrinsics.areEqual directly, not to wrap the helpers in local methods. These are the standard names, and the same rename runs through CarRemote, the timeslot classes and PelvizoStoreProductData, and in LorlaTiaDetails i_2.f also becomes checkNotNullParameter. Every file that imports Fq.i_2 needs the same switch, and its import lines need adjusting.

I still need to confirm that u matches isBlank on whitespace-only strings and not just on empty ones, because that decides which entries survive the filter. A test should check three things. An entry with an empty or whitespace-only title or value is dropped. A fully filled entry is kept. equals holds for equal details lists, including when both details values are null.